When the directory server answers an update check or a refresh without a list of states, the app should keep the states it already has. Examples are a JSON error object such as a "Service unavailable" reply, or a non-JSON "502 Bad Gateway" page from a proxy. Today such an answer is not handled reliably. The stored states can be lost, and the dashboard can be left with a progress dialog still up. Users on a flaky network should still see their stored state buttons and a usable dashboard after a failed refresh.

The update path hands whatever the server returns to ChildMasterDao.importJson. The dashboard's refresh and startup check then rebuild the grid from the stored states. I probably have an import that clears or overwrites tables before it confirms the payload actually holds a state list. A parse failure on an HTML body may also abort the background task before it dismisses its dialog. I need to confirm both in the DAO and in the dashboard's task code.

I want the guard at the import itself rather than only in the HTTP fetcher. That way every caller is covered: a well-formed JSON object that simply lacks the state list must leave storage untouched, and so must a body that is not JSON at all. The dashboard side must also finish its work and close the dialog on any such answer, instead of assuming success.

The test pins three behaviours. First, importing {"error":"Service unavailable"} directly still leaves getStates() at 11. Second, with the stub DirectoryServer stopped and a plain HttpServer bound on loopback at DirectoryServer.PORT, answering 502 with the HTML page, starting the dashboard leaves the latest dialog not showing. Third, clicking refresh and draining tasks with Hosts.finishTasks still leaves 11 grid entries. The page text lives in a shared constant so the search tests can feed the same non-JSON body to Activity_Search and expect zero rows. Its length is used as the content length, which is fine because the text is ASCII. The substitute server is stopped in a finally block so the port is freed. I still need to check that the existing teardown tolerates the directory server already being stopped.